When a file download finishes, the download screen never reacts: the receiver waiting for DownloadManager's completion broadcast is never called, so whatever should follow a finished download does not happen. The completion broadcast should reach the screen on current Android versions, and the same should hold for the browser screen's download and notification-click receivers.

In `DownloadActivity`, `onResume` registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager`, and `onDestroy` unregisters it the same way. `LocalBroadcastManager` only delivers intents sent inside this process through that same manager. `ACTION_DOWNLOAD_COMPLETE` is a system broadcast sent by the download service, so the receiver never fires. `BizBrowser` has the same problem for its download and notification-click receivers. The fix is to register on the Context. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than plain `registerReceiver`. Newer Android versions require an explicit exported or not-exported flag, and the sender is outside the app. `onDestroy` then calls the Activity's own `unregisterReceiver`.

The comments already note that `onResume` can register the same receiver again on every resume without a matching unregister, and that still needs a look. One edge case: the Context's `unregisterReceiver` throws if the receiver was never registered, so `onDestroy` before any `onResume` probably needs a check. A test should pin down that a completion broadcast reaches the receiver and that destroying the screen doesn't crash.